Test cases that work in both webmail and webadmin, such as the SearchLog and ExportLog cases, should log out of both modules in tearDown. Today the webadmin logout assumes the browser already shows the webadmin index, so it fails when the browser is on a webmail page. Logout should work from either module, and it should quietly do nothing when there is no session to end.

At present logoutWebadmin takes the AccountLbl with getViewElementNotNull, hovers over it, and clicks LogoutLnk. If the browser is on another module's page, for example after a webmail logout in the same tearDown, the label is missing and the lookup probably throws. The webmail Logoutinterface.logoutWebmail has the same weakness. So I will first check for the label with getViewElementAllowNull. If it is absent, I open this module's index, built from the SettingsItemsManager server address and getWebadminHome plus "index", and check again. If the label is still missing, there is no session, and I return without doing anything. I prefer this to making each test case navigate itself, because then every caller gains the behaviour at once, and a tearDown can list both logouts in any order.

The webmail side needs the same guard, using getWebmailHome and its own IndexPageElement. With that guard in place, the SearchLog and ExportLog tearDowns can call logoutWebmail before logoutWebadmin. A test should cover three cases: a session in both modules, a session in only one, and starting on the other module's page. In each case both calls should finish without an exception.